Received XML messages can carry a DOCTYPE declaration, and the handler accepts it. Such messages should be rejected outright. Malformed item entries should also be rejected: today they escape as a raw NullPointerException. In both cases callers should get the handler's ordinary build-failure exception.

The constructor sets features on oDOMParser so that external general entities and DTDs of received messages are not resolved. A DOCTYPE itself is still accepted. I'll turn on the disallow-doctype-decl feature next to the others. The existing comment says a parser lacking one of these features fails construction as XMLMessageBuildFailedException, so an unsupported parser still surfaces the same way. A message with a DOCTYPE should then fail during parsing. I still need to confirm that this failure reaches callers as XMLMessageBuildFailedException with a message starting "An error occurred while parsing".

Separately, traverseNode(doc) throws a NullPointerException when an item has no common name text or no following cert_serial_no element. I could add null checks throughout traverseNode. Catching the NullPointerException around that one call is narrower, though. It rethrows as XMLMessageBuildFailedException with the same parse-error text and keeps the cause. The test should parse a health_check message prefixed with a DOCTYPE and assert that it fails with that message. A malformed item case is probably worth a test too.